When muting or unmuting a group's notifications fails on the server, the notification switch on the group information screen stays on the value the user just asked for. The real setting has not changed. After a refused change, the switch should show the setting the server actually keeps, so users are not misled.

Each error callback in GroupInformationActivity sets mNotificationSwitch to the state the request was trying to reach. The checked switch appears to mean notifications are on. A failed unmute sets it to true, and a failed mute sets it to false. So the toast says "FailUnmuteGroup" or "FailMuteGroup" while the switch claims the change worked. I think the two values were simply swapped. Each error path should restore the prior state: unchecked after a failed unmute, because the group stays muted, and checked after a failed mute. The toasts and the reset of updatingNotification stay as they are. I prefer setting the known prior value over re-fetching the group, because the direction of the attempted change already tells me what that value was.

A test should cover a realistic refusal. One case is a user taken out of the group who then tries to mute. The server refuses, and once updating clears, the switch must still be checked. If it is cheap, the unmute failure path deserves a mirror case showing the switch stays unchecked.